The audio cache service has accumulated clutter that makes it harder to read and review. There are nested null checks on values that cannot be null at that point, checks on objects that were just created with `new`, an unused local variable, and `Intent` written with its fully qualified name in some places but not others. One field comment points to a source line number that no longer matches anything. I want the service tidied so it reads cleanly and consistently, with no change to how caches are loaded, merged, registered or saved, or to which broadcasts are sent.

The service works, but several blocks guard against conditions that cannot happen. In the handler that loads a cache by filename, `map != null` is tested and then tested again right inside the same branch. In `registerCache`, `cacheRegistry` is set to a new `ConcurrentHashMap` when it is null and then checked for null anyway. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then checked for null before it is registered with `localBroadcastManager`. A `new` expression never gives null, so these checks are dead code. They suggest a risk that does not exist, and they add a level of indentation to the merge logic, which is the one part of the file that needs careful reading.

My plan is to remove the redundant conditions and keep what they contain exactly as it is. When the loaded map is found, it still gets `deleteListener` and `statusListener`. It still merges from the current `cache` only when it is a different, non-null object. It then becomes `cache` and is registered under `currentCacheKey`. The comment there only needs rewrapping to the new indentation. I will not change that logic, including the background deletion of the source file that follows, because behaviour is supposed to stay identical.

In the receiver setup there is one thing to check. The assignments `savingFilename = ""` and `loadingFilename = ""` currently sit inside the null checks. Since those checks are always true, moving the assignments up one level keeps them running exactly when they run now: once, when the corresponding receiver field was null and is created. The comment about the in-flight guards starting empty stays with the assignment. In `registerCache`, a null map still removes the entry, because `ConcurrentHashMap` rejects null values, and null or empty keys are still never stored. That comment stays too.

The other edits are small. `broadcastDownloaded`, `broadcastDeleted`, `broadcastAlreadyInCache` and the status listener use `android.content.Intent.CATEGORY_DEFAULT`, while the same methods already write `new Intent()` and the receiver filters use `Intent.CATEGORY_DEFAULT`. So the short name already resolves, and using it everywhere is just consistent. In `saveIfChanged`, `long time` is assigned and never read, so it can go. The Javadoc on `deleteListener` says the map "built at 508" gets the listener. That is a hard-coded line number which has already drifted. Saying the map is built below keeps the point, which is that field initialisers run in declaration order, and the comment won't go stale again. I considered moving the field so the ordering is self-evident, but that risks exactly the initialisation-order mistake the comment warns about, so the field stays where it is.

I am not touching action strings, extra names or broadcast contents. Other tidy-ups of the same kind are probably happening elsewhere in the project, such as comment style in the grid layout manager, but they are independent of this file.

Since nothing is meant to change, tests should fix the current behaviour in place. Registering a null map under a key removes that key, and an empty key stores nothing. Loading a different cache merges the current items into it, attaches both listeners and registers it under the current key. Loading the same object skips the merge. Setting up receivers twice registers each one only once and leaves the saving and loading guards empty after the first setup. The broadcasts still carry the default category and the same extras.